The map callback in DetailsFragment calls its GoogleMap parameter `p0`, a name that says nothing about what it holds. The same unclear parameter names show up in other fragments. The parameter should have a descriptive name so the map-placement logic is easier to read and maintain. Behaviour must not change.

In DetailsFragment, `onMapReady` posts a Runnable to a Handler with a 2000 ms delay. If `latitude` and `longitude` are both non-empty by then, it assigns the map parameter to `mMap`, builds a CameraPosition at zoom 17 and adds the location marker. If either is empty, it stores the map in `waitingMap` so the farmer-details response can place the marker later. All of this refers to the map as `p0`, which hides what it is. The same kind of cleanup is happening in the other fragments, where listener arguments such as `p0` and `result1` get names like `location` and `settingsResult`, and an unused `arg0` becomes `_`.

I only rename `p0` to `googleMap` in the signature and at both uses, the `mMap` assignment and the `waitingMap` fallback. Kotlin overrides may rename parameters, although named-argument calls through the interface can trigger a warning. I am not touching the delayed-Handler approach, even though it is fragile, because this is a pure readability change. No test is needed beyond checking that the marker still appears and that the `waitingMap` path still works.